MenuItemConfigurator does not compile against the current project. It imports ContextCompat from a package that is not the AndroidX one. It also reads the config activity through a getter call rather than as a property. Disabled menu items should still get the light-gray colour once it builds again.

The disabled branch sets item.b to false. It then sets item.e and item.g to the colour of R.color.colorLightGray, resolved through ContextCompat.getColor on owner.getConfigActivity(). The ContextCompat import comes from d0, which is unclear as a package. The real helper is androidx.core.content.ContextCompat, so I point the import there. The owner's config activity is probably a Kotlin property now, given that sibling builders such as ColorItemBuilder and ShiftMenuItemLambda switch to configActivity. I use property access to match them instead of keeping an explicit getter that may no longer exist or may clash with a JVM name.

The enabled branch and the b flag stay as they are. Only the import and the two colour lookups change. What owner's type exposes as configActivity still needs a look. A test should check that a disabled item ends up with b false and both e and g equal to the light-gray colour.